Our broadcast receivers get their dependencies from an in-house base class, `injection.InjectingBroadcastReceiver`. We want them on Dagger's standard Android receiver support instead, so receivers are wired the same way as the rest of the Dagger Android setup. The canceled-template-notification receiver is one of these receivers and needs to move too.

`AndroidTemplateNotificationCanceledBroadcastReceiver` extends `InjectingBroadcastReceiver` and relies on it to fill `deleteTemplateNotificationScheduler` and `deleteTemplateNotificationStackScheduler` before the deletions are scheduled. The other receivers in this package (reminder alarm, quick reply, share thread, device boot, template notification tap) are all switching to `dagger.android.DaggerBroadcastReceiver`. If this one stays on the old base class, we keep a second injection path alive for a single receiver, and we can never delete that path.

The change here is small: swap the import and the superclass. The `@Inject lateinit` fields stay as they are. I still need to check that `onReceive` calls `super.onReceive(context, intent)` first, the way the tap receiver does, because `DaggerBroadcastReceiver` injects in `super.onReceive`. Without that call the fields would never be set. I also need to check that the receiver has a binding in the Dagger Android module, probably a `@ContributesAndroidInjector` entry, and that the application serves the injector. A test should fire the cancel intent and confirm both schedulers are called without an uninitialized-property crash.